Two bugs in the icon style picker need fixing. First, a store whose versionName has a two-digit minor number, such as "1.10", is treated as older than 1.2, so the download tab stays hidden even though the store supports it. Second, when the list scrolls, a recycled row can keep the focus background of the selected pack it showed before. Both should be fixed and covered by tests.

The version check in IconStyleAgent takes the first three characters of versionName, parses them as a float and compares the result with 1.2. That makes "1.10" read as 1.1 and fail. My plan is to split the name on non-digit characters and compare the major and minor numbers as integers. A name without a minor part counts as minor 0. Unparsable names still fall into the existing catch and leave support false. The existing length check of at least three characters stays, so names like "2" still do not pass. For the test, I need StylePacks.installPackage to be package-visible so it can install the store package at "1.10". Then the test asserts that the tabhost is VISIBLE.

For the rows, the focus listener in IconStyleListAdapter swaps in panel_bg_selected when a selected pack loses focus. Nothing resets that background when getView reuses the view for a different pack. The fix is to set the normal selector background (the black variant when mbUseBlackTheme is set) every time the row is bound. The focus-gained branch should also respect the theme. The test forces focus loss on row 0, rebinds that row as position 1, and asserts that the current background is no longer a BitmapDrawable. That check probably holds because panel_bg_selected resolves to a bitmap and the selector does not. I should confirm that before relying on it.